The API failure logging helper `logApiFailure` is moving out of the data layer into the `com.soldeno.lysn.api.v1` package, next to `ApiClient` and the service interfaces. It also becomes a plain function that takes the call and the throwable. Callbacks such as `PostOpenChatCallback` still use the old import and extension form, so they need updating or they will not compile.

Right now `PostOpenChatCallback.onFailure` imports `logApiFailure` from `com.soldeno.lysn.data.v1` and calls it as an extension on the Retrofit `Call`. After that it reports `listener.onResult(false, null)`. The helper is being relocated into `com.soldeno.lysn.api.v1`, with a signature that takes the call as its first argument. So this file has to import it from the new package and call `logApiFailure(call, t)`. The failure path keeps the same behaviour: it logs, then reports false with no body.

I am not keeping a forwarding extension in the old package. That would leave two ways to log the same thing. Every callback in the moim repository needs the same import swap, and the ones that used the extension call also need the call form changed. A few callbacks also move from `ChatRepository.chatManagerOf(repo)` to `repo.manager`. There is no new logic to test. A successful build is the main check, plus perhaps a test that `onFailure` still calls the listener with false and null.